The detail screen has two rough edges. Tapping the user post-history button can fire a request even when no history URL has been set, which probably leads to a failed call or crash. Loading the header icon from assets opens streams that are never closed, so each visit leaks a handle. Both should be handled cleanly.

Right now userLog() passes urlUserLog straight to aq.ajax with "userLogCallback" as the handler. Nothing checks whether urlUserLog has been populated. If the activity didn't receive or build that URL, the query runs with null, and that probably throws or produces a failed callback that the handler isn't expecting. The simplest fix is an early return when urlUserLog is null. I'd rather do that than disable the button, because the button state lives elsewhere and still needs a look. I also need to check where urlUserLog is assigned, to confirm that null really is the "not available" state.

For the header icon, both asset branches ("keshiki.png" mapping to point_toire.png, and the generic "point_" + icon) hand getAssets().open(...) directly to BitmapFactory.decodeStream and drop the stream. I'll keep each stream in a local InputStream and close it after decoding. The gass.png branch builds its bitmap through PointManager.gasMarkerCreate and needs no change. If decodeStream throws a runtime exception, close would still be skipped; try-with-resources would cover that, but it may not be available at this project's API level, so an explicit close is the modest choice. Tests should check that userLog with a null URL issues no request, and that the icon still renders for each branch.